The in-app web page screen crashes or misbehaves in several situations. Payment-check callbacks that arrive after the user has left the page crash the app. Reading an empty clipboard for a page crashes it. Saving several images from a page at once can overwrite earlier files, and a "saved" toast appears even when an image could not be decoded or written. The web view also loads every kind of mixed HTTP content on HTTPS pages, when it should behave like an ordinary browser. Leaving the page, clipboard reads and image saving should all be handled without failing.

The payment flow in this fragment starts async work through mHDTManage.getTransactionByHash and similar callbacks. When a callback returns, it either calls checkHashOnOrder or one of the sendWebPay* helpers, and those call webView.evaluateJavascript. The failure paths also call the fragment's own getString to build the message. If the user closes the page before the network answers, the fragment may be detached and webView may already be null. getString on a detached fragment throws, and evaluateJavascript on a null webView throws a NullPointerException. Both happen on a callback the user no longer cares about, so the app crashes for nothing.

I want the fix to stay close to where the crash happens. I'll put an early return when webView is null at the top of sendWebPayFail, sendWebPaySuccess, sendWebPayFailWithcode and sendWebPaySuccessWithCode. I'll also add the same guard at the start of the two transaction callbacks that touch webView directly. For the messages I'll use MethodUtils.getString rather than the fragment's getString. It probably resolves through an application-level context and doesn't depend on the fragment being attached, but I should confirm how it gets its context. I could have checked isAdded() everywhere instead. But the null webView is what actually triggers the NPE, and a detached fragment can still reach the helpers, so guarding on webView inside the helpers covers every caller at once. An isAdded check would only cover the callbacks I remember to edit.

The clipboard command calls cmb.getText().toString(). getText returns null when the clipboard is empty, so that line crashes. I'll read it into a CharSequence first and fall back to an empty string. The page then gets an empty quoted value through JSONObject.quote, which is easier for the page script to handle than no callback at all.

The image-saving command decodes each base64 entry and always shows the "saved" toast. BitmapFactory.decodeByteArray returns null for bad data, and I need to check what saveImageToGallery does when handed a null bitmap. I'll skip null bitmaps and only toast when saveImageToGallery reports a result greater than zero. That relies on its return value meaning success when positive, which I'll verify against its body. File names come from a SimpleDateFormat timestamp in yyyyMMddHHmmss. The loop saves several images in quick succession, so images saved within the same second get the same name and overwrite each other. Adding milliseconds (SSS) makes a clash much less likely, though not impossible if two saves land in the same millisecond. I think that's acceptable for now.

I'll also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way the web view treats mixed content the way a modern browser does, rather than allowing every kind of it. That could break pages that load active HTTP content, so the pages we host should be checked.

For tests, I want to cover several cases. Trigger each payment callback after destroying the view and confirm nothing is thrown and no JavaScript is evaluated. Call the clipboard command with an empty clipboard and expect the callback to get an empty string. Send an invalid base64 image and expect no toast. Save two images in one command and expect two distinct files.